On the remote gesture view, a flick on an arrow direction starts a background thread that keeps repeating the arrow key. When the finger is lifted, the repeat can keep going for a moment, because the thread may be sleeping when the stop comes. Also, a long press in drag mode starts from a stale touch position, so the first drag movement jumps. Repeating should stop right away on release, and a drag should start from where the finger went down.

When an arrow flick qualifies and mThreadFlg is false, the code starts an anonymous Thread(this). On release it clears mThreadFlg, but nothing keeps a reference to that thread. Stopping therefore depends on the run loop checking the flag again, and if the loop is probably sleeping between repeats, one or more extra key events can still go out. I'll keep the thread in a field, mRepeatThread, and call interrupt() on it in the release path next to the mThreadFlg reset. That wakes any sleep right away. The null check covers a release that arrives before any repeat thread has existed. I still need to look at run() to confirm it treats InterruptedException as a reason to exit and doesn't swallow it and keep looping. I'm keeping the flag as well, because interrupt alone doesn't help if the thread is busy and not blocked.

In the long-press branch where !mRemoteToggle, mPressFlg is set and keyEventDown(254) fires, but mTouchXTmp and mTouchYTmp still hold old values. I'll set them from e.getX() and e.getY() so the deltas after it start from the press point. Tests should check that no arrow key is sent after release, and that the first drag delta is about zero.